Pressing back on the countdown overlay currently fires the ShotMarkerThree event twice, once on key down and once on key up, so anything listening counts one press as two. One press should post exactly once. A caught exception is also reported to Crashlytics twice, which makes the crash reports noisy.

In onKey the overlay checks only keyCode == 4, which is KeyEvent.KEYCODE_BACK, and never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so ShotMarkerThree goes onto the EventBusHelper bus twice. I want to post only on ACTION_UP. That is the usual moment a press counts as complete, and it avoids the repeated ACTION_DOWN events that a long press can produce. Returning false stays as it is, so normal back handling still runs. I will update the comment so it no longer says one press posts twice. Separately, the catch block calls recordException(e) twice in a row. I will drop the second call and keep the log of StatisticsTools.drainRecords() before it.

A test should send a DOWN then an UP for the back key and check that exactly one ShotMarkerThree is posted. It should also check that a DOWN alone posts nothing, that other key codes post nothing, and that onKey still returns false. Subscribers that might have relied on getting two events probably deserve a look.